The voucher-loading method in the voucher list activity is named with a typo, "initVocher", and the same misspelling appears in the payment screen. I want the name spelled correctly, as part of a wider cleanup of misspelled names, so the code is easier to read and search.

In VouncherActivity, the private method initVocher builds the POST request that loads vouchers. It is called from four places: the pull-down refresh, which resets page to 1 and clears list first; the pull-up refresh, which increments page; the initial load; and the reload after a code is submitted. I rename the method to initVoucher and update all four call sites in this file. The behaviour stays exactly the same. Because the method is private, no other file depends on it. ToPayActivity has its own private initVocher and gets the same rename, in step with the tv_distinct to tv_distance and similar renames elsewhere.

I am leaving the class name VouncherActivity and the VouncherModel type alone. Renaming those would reach into the manifest and other files, which is a bigger job than this. No test can see the change. A clean build is the check that no old call to initVocher is left behind.